Several helper methods that the card-list visitors, notifications and snackbar code call have names that are hard to read or that say too little. The edition summary's Story 360 check reads like a property of the story instead of the edition. The magazine issues-landing setter, the carousel's analytics-screen-name setter, the cluster-data helper and the section-link helper carry unclear suffixes. Every caller should use clear, consistent names, with no change in behaviour.

In this visitor, a click on an editor's pick checks whether the edition is a MagazineEdition. If it is, a MagazinesIntentBuilder gets the app family id and starts. If it is not, an EditionIntentBuilderImpl is set up with the edition, the Story 360 flag from editionSummary2 and the referrer. Later, the header carousel builder gets the primary key, page list, click listener and analytics screen name before CardCarousel.fillInData runs. The calls to setIssuesLandingAppFamilyId$ar$ds, isStory360() and setAnalyticsScreenName$ar$class_merging$22aca2d0_0$ar$ds work, but their names are unclear. The summary accessor in particular does not say that it describes the edition.

I am renaming the declarations and updating every call site together, so the build keeps compiling. The edition summary gets isStory360Edition. The magazine builder gets setIssuesLandingAppFamilyId. The carousel builder setter becomes setAnalyticsScreenName$ar$class_merging$ar$ds, matching its sibling setCarouselList$ar$class_merging$ar$ds. CollectionListLayoutGrid.fillInClusterData and CardNativeStoreItem.addSectionLink lose their suffixes. I could keep the old names as aliases, but that would leave two spellings alive, so I am not doing it. I am leaving setEdition$ar$ds$ad27b785_0, setIsStory360$ar$ds and setReferrer$ar$ds$4ef4b33_0 alone for now; they need a separate look.

Callers beyond this file have to follow: the trending-topics and edition-spotlight visitors, NewIssueNotifications, EditionCardListVisitor, ReadEditionNowOperation, HeaderEditionFragment and SubscriptionUtilImpl. Any other users still need a search. The arguments stay the same at every site. Tests should pin down that a Story 360 summary still sets the 360 flag on the edition intent and in the read-now operation. They should also check that magazines still route to the issues landing page for the right app family.